The light-control preference keys, such as "LightControl_Function_" and "LightControl_ID_", are written out as string literals at every place that reads them. Those places include the receive thread that lights up buttons, the command builder, and the main screen. A typo in any one copy silently reads the default of 0. I want every reader to use the shared key definitions. I also want small simplifications: no `== false` comparisons, and no duplicate branches that only differ in a boolean literal.

In LightCommandReceive, findEqualFunction loops over the 12 light button kinds and compares Login.share.getInt("LightControl_Function_" + i, 0) with the function code. The lighting loop compares "LightControl_ID_" + j against the computed id. The same prefixes show up again in KaraokeCommand's light control frame and in Main's button setup. If any spelling drifts, the lookup falls back to 0 with no error. A light would then just fail to respond. I'm replacing the literals with Set.Preferences.Function and Set.Preferences.ID, and the sibling files use Name, ImgPos and ControlCode. I'm not adding a helper method per key, because plain concatenation with a shared prefix matches how the keys are already built. The constants must hold exactly the old strings, or stored user settings stop resolving. That is worth checking in Set.

There is also cleanup in the same file. parsePacket ends with an if/else that returns new PacketStruct(packet, true) or new PacketStruct(packet, false). It can pass correctFunCode straight through. The caller's check of getIsCorrectFunCode() == false becomes a negation. Neither edit changes behaviour. Set needs to be imported here. A useful test stores values under the old literal keys and confirms that findEqualFunction and setLightOpen still find them through the new constants.